The query parser and several other classes still cast elements taken from collections that are already typed. This is mostly leftover from before generics, including one doubled cast in the parameter handling. The casts add noise and trigger redundant-cast warnings. The code should read and compile cleanly, with parsing behaviour unchanged.

In QueryParser, the loops that copy `buffer` into a `String[]` cast each `buffer.elementAt(i)` to `String`. One branch already passes `buffer.elementAt(i)` to `getFieldName` without a cast, which suggests `buffer` is a typed `Vector<String>`, so those casts do nothing. In the parameter loop, `parameters.elementAt(i)` is cast to `String[]` twice in a row. The same pattern appears in the other classes: Server, ExportThread, SCHScheduler and others cast elements pulled from generically typed vectors and hashtables.

I drop the element casts on `buffer` outright. For `parameters`, I keep a single `String[]` cast and remove only the duplicate. Its declared element type probably isn't `String[]`, and retyping it would spread into other signatures, which is beyond a cleanup. Because of erasure, the compiler still inserts the same runtime check when the element is assigned to a `String` variable, so behaviour stays identical. Success means the project compiles without the redundant-cast warnings and the existing query-parsing behaviour, including parameter substitution, is unchanged.